When a visualization manager asks an accomplice service for its mirror, the mirror node in the manager is marked as syncing and that mark is never cleared. The accomplice sends the mirror back one child at a time, a tenth of a second apart, and the manager keeps re-asking every few seconds until something arrives. The outcome is slow, piecemeal and never clearly finished. A sync request should get the whole mirror back in a single reply. Once it has arrived, the mirror node should no longer show as syncing, so the manager can tell a finished sync from one still under way.

Right now MirrorOutThread in AbstractAccompliceService enables periodic events every 100 ms. When a mirror-out "syncing" command arrives, it fills an `unsent` list with the children of mirrorNode. On each tick it sends one child as a `cmd_addchild` mirror-in. The old comment says this is because the whole mirror at once is often more than gets through. On the manager side, ReceiverThread in VisualizationManagerService keeps an `unsynced` list of proxies and sends CMD_SYNC to them again every 3000 ms until any mirror-in comes back. Nothing in this flow ever marks the end of a sync. VisualizationManager sets the syncing value on the new mirror node with an empty name, and no `cmd_addchild` stream removes it, so the node stays marked as syncing.

I plan to answer a sync with one mirror-in whose command is CMD_SYNC, carrying mirrorPath(mirrorNode) and mirrorNode.toXMLRecursively(). That gives the manager a single message that says the sync is complete. I will also name the syncing value CMD_SYNC when VisualizationManager adds it, so the handler for the sync reply can probably drop it by name. I still need to check that the mirror-in handling really removes a value with that name when a CMD_SYNC reply lands.

I also considered keeping the trickle and adding a closing "sync done" message. I rejected that because it keeps the periodic machinery, the extra list, and the race with a new sync request arriving in the middle of a stream. The trickle also had a gap. With an empty mirror nothing is ever sent, so the manager would re-ask every three seconds forever. Sending the node itself always produces a reply, even when it has no children. The cost is the size concern from the old comment: a large mirror now travels in one command. I am accepting that risk knowingly.

With a single, definite reply, the retry loop in the manager can go. The periodic events, the `unsynced` list and all its add and remove sites should be removed, and each new mirror-out proxy should be asked once. In the accomplice, the thread no longer handles PeriodicEvent, so it can cast waitEvent() straight to CommandEvent. The unused imports for Event, PeriodicEvent and ArrayList should also go.

The browser accomplice test should check that the echo device still shows up through the sync reply. It should then check that no value of the mirror node, found by the accomplice device ID, still equals CMD_SYNC.